The view-binding inflate helpers in the browser settings screens (the record screen and the clear-cache screen) declare a layout inflater under the cryptic name `lai` and assign it on a separate line. That makes these helpers harder to read than they need to be. Tidy them up so the intent is obvious, without changing any behaviour.

In `inflate` for `RecordBinding`, the helper declares a `LayoutInflater` named `lai` on one line and assigns it from `activity.getLayoutInflater()` on the next. It then null-checks it with `Intrinsics.checkNotNullExpressionValue` under the label "layoutInflater" and inflates `R.layout.bs_activity_browser_setting_record` with a null parent and `false` for attach. The name `lai` is unclear and the split declaration adds nothing. I'm declaring and initialising in one statement and calling the variable `inflater`, which matches what it is and sits closer to the message string already passed to the null check.

The same pattern appears in the clear-cache binding's `inflate`, so I'm making the identical edit there to keep the two helpers consistent. This is a pure rename plus merging the declaration. The null check, its message, the inflate arguments and the later `findChildViewById` lookups all stay the same. No behaviour changes, so there is no new test to write. The existing screens should still inflate and bind as before.